Link sharing sends wrong data: the shared card's title, description, image and link get mixed up, so recipients see broken previews or links. Separately, when the app is in dark mode, results returning from the share platforms are ignored, so shares and logins started there never finish. Both should behave correctly in every theme.

Today `onActivityResult` forwards to `ShareManager` only when dark mode is off and login is required. Nothing about a platform's returned result depends on the app theme, so the dark-mode condition looks like a leftover. It silently drops callbacks for anyone using the dark theme. I keep the `isLoginRequired()` check, since I have no reason to widen that, and drop only the theme test, updating the comment to match.

The link path has two ordering mistakes. The call site passes `imageUrl` before `content` to `shareLinkToPlatformRecorded`, while that helper probably declares content before the image. The helper then calls `ShareManager.shareWebPage` with the URL first. The library method probably expects title, content, image URL and then the web URL, so I still need to confirm its signature. All of these arguments are Strings, so the compiler accepts any order, which is how the mistakes slipped through. A test should capture the arguments `shareWebPage` receives for known inputs, and it should check that an activity result reaches `ShareManager` with dark mode on.